Air quality that comes from the World Air Quality Index source shows the wrong numbers for some pollutants. A station that reports ozone does not show that value as ozone. The carbon monoxide and nitrogen dioxide figures appear to land in the wrong places too. The overall index and PM2.5 look right, so the fault is easy to miss. Each pollutant should show the value the station reported for it. A pollutant the station does not measure should stay unknown. Users compare these figures against health thresholds, so a mislabelled value is misleading.

In AirQualityMapper, the code that builds a WeatherForecast from the WAQI answer passes the pollutants as pm25, pm10, so2, co, no2, o3. The WeatherForecast constructor probably expects them as pm25, pm10, so2, no2, o3, co. All six are plain numbers, so the compiler accepts the mismatch. The result is a rotation of the last three: carbon monoxide fills the no2 slot, nitrogen dioxide fills o3, and ozone ends up in co. Index, PM2.5, PM10 and SO2 are not affected, which is why the bug goes unnoticed.

The fix I want is to put the arguments into the order the constructor already uses. I could instead reorder the constructor's parameters to match this call. But other mappers probably build WeatherForecast with the current order, and any of them would then break in the same silent way. So the constructor stays as it is, and only this one call changes. I should still check the other construction sites to confirm they follow the constructor's order.

The test should parse a realistic WAQI JSON answer with Gson. The answer should report pm25 and o3, with o3 at a value that differs from every other field (31.5). That way a swapped slot shows up as a failure and not a coincidence. The test should check:
- aqiValue, pm25 and o3 come through correctly.
- so2, which the station does not report, stays at -1.
- A value of 123 maps to the unhealthy-for-sensitive-groups colour.
- An aqi of "-" gives an aqiValue of -1 and not a parse failure.
- A missing time block makes the mapper return null.

The test class also needs imports for assertNull, WeatherForecast and the WAQI bean.